The FlowModule factory that supplies SetDesignerPreferencesFlow.Factory, like its sibling flow factories, takes its LoginOldObservables dependency through an unclear type, `a` from `f.a`. It should accept the standard javax.inject.Provider, as Dagger expects, so that components can wire it normally and readers can see what the dependency is.

Right now FlowModule_ProvideSetDesignerPreferencesFlowFactoryFactory keeps a FlowModule and an `a<LoginOldObservables>`. Both the constructor and the static create method take that `a` type. What `a` is remains unclear from its name. A generated-style factory that implements dagger.internal.Factory should take javax.inject.Provider, because that is the type Dagger components pass in. I want to change the field, the constructor parameter and the create parameter to Provider<LoginOldObservables>, and swap the import. The module field and the Preconditions import stay as they are. I could keep `a` and add a Provider overload or an adapter, but that would leave two signatures for the same wiring, so a straight type swap is cleaner.

The get body probably still calls something on observablesProvider. I need to check that the call matches Provider.get so the body compiles without edits. The same pattern appears in the other flow factories and in FlowModule_MembersInjector, so all of them change together. Any caller that still passes an `a` needs a look too. A test should build the factory through create with a Provider stub that returns a LoginOldObservables and check that get yields a SetDesignerPreferencesFlow.Factory.